When this program passes the UI parameters to the J03 module, it should force the "Pag(" option to *Yes. Today it rewrites the wrong structure, so the structure that is actually sent still carries the caller's original paging setting. Paging then does not behave as intended.

The code copies uiBModule.£uibds into exDs and then hands exDs to j03Module.£j03di before calling £j03(). In between, it looks for "Pag(" and strips it out, then appends " Pag(*Yes)". But all of that scanning, substring and trimming works on uibDs.£uibpa, not exDs.£uibpa. So exDs goes to J03 untouched, and uibDs gets changed as an unintended side effect. The cause is simply that the work is pointed at the wrong data structure.

The fix is to do the same scan, removal and append on exDs.£uibpa, so the edited field lands in the structure that is passed on. The logic itself stays the same: qScan, cut from loopIndex for 9 characters when loopIndex is greater than 0, then trim and append. I could copy uibDs back into exDs afterwards, but that would keep the side effect on uibDs, so it is better to work on exDs directly. The 9-character cut probably assumes a value like "Pag(*No) " and would break on other lengths, but I am not changing that here. A test should check that exDs.£uibpa ends with exactly one " Pag(*Yes)" both when the input already has Pag( and when it does not, and that uibDs is left unchanged.